Tests that use the Player helper have to wait for the "J2ME Game Thread" to end after closing it. Without that wait, the next test runs against the game's shared statics while the old thread is still alive. Closing the helper should leave no game thread running, so individual tests don't each need to remember this.

Right now Player.close() goes through the controllers in reverse and calls pause().stop().destroy() on each one. It swallows a RuntimeException for screens that have already finished. It then returns without waiting for anything. Because of that, MenuJobsTest and GameFlowTest each repeat the same loop in tearDown after p.close(). The loop scans Thread.getAllStackTraces() for a thread named "J2ME Game Thread" and joins it for up to 2000 ms. Any other test that forgets this loop can share the game's statics with a thread that is still running.

I'm moving that loop into close() itself, after the controllers are destroyed, and updating the doc comment to say why. close() doesn't declare InterruptedException, so I'm wrapping it in an AssertionError rather than changing the signature and making every caller handle it. The join keeps its timeout, so a thread that hangs can't block the suite forever. The two tearDown methods then just call p.close() and drop their throws clauses. A test should check that no thread named "J2ME Game Thread" is alive once close() returns.